On the company card screen, recreating the activity leaves a second copy of the company info fragment stacked in the frame. Rotation or returning after the process is killed both cause it. The activity also loses track of fragments it has already added, so switching tabs can add duplicates or hide the wrong one. The screen should come back with exactly one info fragment and one manage fragment at most. Both should keep their final code and be wired to the activity's fields, whether the screen is first launched or restored.

Right now the setup method always starts a transaction, creates a fresh CompanyInfoFrg if the field is null, and adds it to R.id.companyFrame. After recreation the support FragmentManager has already restored the old fragments, but the activity's companyInfoFrg and companyManageFrg fields start out null. So a brand-new info fragment is added on top of the restored one. The radio listener then checks those fields for null to decide whether to add or show, so it can add companyManageFrg a second time as well. There is a second problem: the code calls getFragmentManager().executePendingTransactions(), which flushes the framework manager. The transaction was made on getSupportFragmentManager(), so that call does nothing useful.

My fix is to walk getSupportFragmentManager().getFragments() before adding anything and bind any existing CompanyInfoFrg or CompanyManageFrg back to its field. I also push finalCode into a restored manage fragment, since the restored instance probably no longer holds the value that setFinalCode gave it. The info fragment is added only when isAdded() is false. I prefer this to checking savedInstanceState, because it also covers fragments left in the manager for any other reason, and finding fragments by type is enough with only two kinds. I switch every executePendingTransactions call to the support manager. The two calls in the tab listener get the same change.

A test should recreate the activity and assert that the support manager holds exactly one CompanyInfoFrg. It should then switch to the second tab and back, and check that the fragment count does not grow. It should also check that both fragments have the expected finalCode after restore.